Picking messages from a chat should work as its own screen: it lists the chat's messages, marks those picked before, and returns the ones picked. The fragment behind it should still fill in its title from the chat's app or user without tripping over missing session fields.

Today `initAppData` hands `session?.identifier` straight to `AppManager.queryApp`. `initUserData` hands the nullable `context`, `session?.identifier` and `session?.mDomainId` to `UserManager.queryUserByUserId`. With the fragment now opened from its own hosting screen, those lookups probably need to be called with non-null values, so the nullable arguments are the obstacle. I could return early when the session or its fields are missing. I prefer `orEmpty()` instead, which keeps the lookup call path unchanged. If the session is absent, an empty identifier goes out; the lookup then probably fails and `tvTitle` is simply not set. `orgId` stays nullable for `queryApp`.

For the context I use `requireContext()`. It throws if the fragment is detached, so I still need to check that `initUserData` only runs while the fragment is attached. Callers of these manager methods elsewhere may also need a look if their signatures tightened. A test should pin down two things. A session lacking `mDomainId` should still issue the user query with an empty domain and no crash. A successful user lookup should set `tvTitle` to the user's `showName`.